The EV_OTP_VERIFY analytics event in the phone OTP login screen reports the wrong outcome. A successful verification is logged as "login_failed_network_issue", and an incorrect OTP is logged as "login_sucess". The Truecaller verification loading screen has the same swap. Our login funnel numbers are therefore inverted. Each outcome should be labelled correctly: success as "login_sucess" (the existing spelling dashboards rely on) and a wrong OTP as "login_failed". Separately, the SMS Retriever receiver that the OTP screen registers on the application context is never unregistered. It piles up each time the screen is opened and should go away when the screen does.

In the OTP verification result handler, the success branch sets isFirst in preferences and logs EV_OTP_VERIFY with action_type "login_failed_network_issue". The else branch shows the visible failure status, toasts incorrect_otp, and logs "login_sucess". The labels are simply crossed. The failure branch is a wrong OTP, not a network problem, so I'll use "login_failed" there and move "login_sucess" to the success branch. I'm keeping the misspelling because downstream queries probably key on that exact string. The Truecaller loading fragment builds actionType with the same inversion, and I'll fix it the same way so both login paths report consistently.

The receiver problem is in the setup where hitSmsRetrievalTask runs. There, a local IncomingSmsBroadcastReceiver is created and registered on getActivity().getApplicationContext() with the SMS_RETRIEVED action and SMS_RETRIEVER_SEND_PERMISSION. Nothing holds a reference to it, so it can never be unregistered. Because it lives on the application context, every visit to this fragment leaks another receiver that outlives the fragment and may react to later broadcasts. The class already has a mIncomingSmsBroadcastReceiver field. I could reuse it, but I don't know where else it is registered, possibly on a different context. If I unregistered it from the application context, that could throw or tear down something still in use. A dedicated field, mAppSmsBroadcastReceiver, keeps the application-context registration separate and paired.

I'll unregister in onDestroy, which matches the lifecycle of the method that registers it. I still need to confirm that this setup runs in onCreate and not in onCreateView, where it could register more than once per instance. One risk is that getActivity() may be null when onDestroy is reached. Another is that unregisterReceiver throws IllegalArgumentException if registration never happened, for example when setup exited early before reaching the register call. Both are worth checking. Calling from the same application context on both sides matters, because unregistering from the activity context would fail.

For tests, I'd verify that a successful verification logs EV_OTP_VERIFY with action_type "login_sucess" and an incorrect OTP logs "login_failed", in both fragments. I'd also verify that after the fragment is created and destroyed, the SMS_RETRIEVED receiver is no longer registered on the application context, and that repeated create/destroy cycles don't accumulate receivers.